The registration controller in the account core still calls the old logging helper, the old text-empty check and the old session-store setter. The rest of the account module has moved to a renamed logger, string utility and login-preferences store. The controller also writes the user's password into a session-record field named "phone", which misdescribes what it holds.

Registration needs to build against the current helpers and store the password in the correctly named session field. Registration behaviour, log tags and log messages must stay exactly as they are.

Today `RegisterController` logs through `SdkLog.error` and `SdkLog.info`. It checks emptiness with `TextHelper.isNotEmpty` and marks the login state with `SessionStore.setLoginState(0)` inside `saveUcidRecord`. The sibling controllers are moving to `AccountLogger`, `StringUtils` and `LoginPrefs`: `SystemConfigController` now asks `LoginPrefs.hasSi()`, and `CommonSdkCaller` now logs through `AccountLogger`. The old classes are going away or being renamed across the module, so this controller has to follow or it will stop compiling. The change here is mechanical: swap the imports and the call sites one for one. The tags such as "RegisteCtrl" and the Chinese messages stay identical, so log filtering keeps working.

The one spot that is not a pure class rename is `SessionStore.setLoginState(0)` becoming `LoginPrefs.setLastLoginType(0)`. The value 0 stays, but I want to confirm that `setLastLoginType` writes the same preference that `setLoginState` did. If it does not, later code that reads the last login type after a registration would see something different. That still needs a look in the prefs class before I rely on it.

The second point is the session record. In `register`, when `registerParams.isPhoneLogin()` is true, the raw `registerParams.getPassword()` goes into `sessionDetail.setPhone`. Otherwise `registerRequest.getEncryptedPassword()` goes there. Either way the value is a password, not a phone number, so the setter name is misleading. It is also easy to confuse with genuine phone data elsewhere. `SessionDetail` is being reshaped at the same time; the login side now uses `isRandomPassword` and `setRandomPassword` instead of `hasPassword`. I'll use the new `setP2` setter and keep both branches feeding it exactly what they fed before.

I considered leaving thin deprecated shims named `SdkLog`, `TextHelper` and `SessionStore` that delegate to the new classes. That would let this file stay untouched. But the other controllers are already being edited directly, and shims would leave two names for every helper indefinitely. A straight rename keeps the module consistent and makes any missed caller a compile error instead of a silent duplicate.

Some things must not move. The account still falls back to `String.valueOf(ucid)` when no account name is given. `setAutoLogin` still takes `AccountGlobals.loggedIn`, which `buildRegisterData` set from `isPhoneLogin`. `saveUcidRecord` still always returns true. In `buildRegisterData`, an empty encryption result still throws inside the try. The catch still logs "密码采用RSA加密失败" and rethrows the single "密码进行RSA加密时失败" message. A `JSONException` in `register` is still logged with the result data appended. None of this logic changes. Whoever persists and reads `SessionDetail` will probably need the matching accessor rename so that stored records keep round-tripping. I still need to check that, along with any serialisation key tied to the old field name.

For tests, I want a phone-login registration to leave the plain password in the record's p2 field. A normal registration should leave the encrypted password there. A blank account should yield the ucid string as the account. After `saveUcidRecord`, the last-login-type preference should read 0. A server response with an unexpected `isCheckCaptcha` value should still log an error under "RegisteCtrl" without throwing. These checks pin down that the rename changed names only, not behaviour.